In the store locator search, the loading spinner can show the wrong state. When a user types a query and then clears the field, the pending geocoder lookup keeps running and the spinner may stay up. A superseded search can also hide the spinner while a newer search is still loading. The spinner should reflect only the current search, and clearing the query should stop any lookup in progress.

Today, `nativeGeocoderSearch` with a blank query only posts `allStores` to `storesLiveData`. It leaves the previous `job` running and never resets `progressLiveData`, so the spinner may keep showing after the user clears the field. When a query is present, a new `GlobalScope.launch` job replaces the old one. The comment there suggests a previous job is cancelled so it can't overwrite later results. But the `finally` in the lookup always posts `progressLiveData.postValue(false)`. A cancelled older job therefore still turns off the spinner while the newer lookup is in flight. On top of that, the catch-all `catch (e: Exception)` swallows `CancellationException`, which stops cancellation from propagating.

My fix has three parts. On a blank query, I cancel `job` and post false for progress right there. In the lookup, I rethrow `CancellationException` before the generic catch. In the `finally`, I post false only while `isActive` holds, so a cancelled job leaves the progress state to whichever job replaced it. I keep the broad catch so geocoder failures still count as no match. Tests should pin down three things: clearing the query during a lookup hides the spinner and shows all stores, a superseded search never flips the spinner off, and a failed lookup still clears it.